The hashtag view binding exposes no handle for the edit-region container or the placeholder text in its layout. Code that needs those views has no typed field to reach them through. Both views should be available from the binding like its other children.

Right now LayoutHashtagViewBinding wraps a ConstraintLayout root and takes its known children as constructor arguments, for example countText, emptyText and closeIcon. It has no field for the frame that wraps the edit region or for the hashtag placeholder TextView. Callers that refer to those views probably fail to compile, or they have to fall back to manual lookups. I'll add two public final fields, a FrameLayout and a TextView. The constructor will fill them by calling findViewById on rootView with the ids fl_edit_region and hash_tag_placeholder. Sibling bindings fill their extra fields the same way.

I am choosing not to add these as new constructor parameters. That would mean changing the bind method's required-view checks, and the ids may not be present in every layout variant. The catch is that findViewById returns null when an id is missing, even though the fields are marked @NonNull, so callers should still be checked. A test should inflate the layout and confirm that both fields are non-null and are the expected view types.